The album picture picker's click handler still checks and sets mask visibility with bare numbers: 8, 4 and 0. A reader has to remember which of these means gone, invisible or visible to follow the select and deselect logic. The code should say plainly what each visibility state is. Behaviour must stay exactly as it is: the nine-pick limit, the shake hint and deselection.

In AlbumPicSelectClickListener.onClick, the tile counts as unselected when holder.mask.getVisibility() returns 8 or 4. Selecting sets the mask to 0 and deselecting sets it to 8. Those are the integer values of View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes no behaviour. It only makes the intent readable. I'm not touching the rest of the logic: the size() >= 10 limit check with its shake animation, the selectedFlags updates, and the removal loop that stops before the last entry all keep their current form. View is already in scope, because the class implements View.OnClickListener, so no import is needed here.

The same literals show up elsewhere and are being cleaned up in the same pass. AlbumPicAdapter resets and restores the mask on recycled tiles. Other classes also need fixes: PicSelectResultHandler uses a raw RelativeLayout rule and resource id, and the detail-page expand code uses raw SDK and thread-priority numbers. Since nothing changes at runtime, a test only needs to confirm that selecting shows the mask, deselecting hides it, and a full selection still only shakes the hint.